The splash callback is written against unclear short-named types and raw numeric resource ids. This makes it hard to tell where the update path navigates or what its back-stack behaviour is. It should use the real function type, named resource ids and the standard navigation API. Behaviour stays the same, and the code becomes readable and maintainable alongside its neighbours.

Today SplashCallback implements an interface l_2 whose only job here is an invoke taking a Boolean. The update branch builds a B_2 from a row of positional flags and the raw id 2131362557. It then calls a_2.y(fragment).h(2131362649, options). I read this as finding the nav controller and navigating to 2131362649 while popping up to 2131362557 inclusively, with the other fields left at defaults. UpdateCheckCallback, which invokes this callback, now takes a plain (Boolean) -> Unit. So SplashCallback should implement that function type directly instead of l_2.

I'll replace the positional options with NavOptions.Builder().setPopUpTo(R.id.splashFragment, true). I'll call fragment.findNavController().navigate(R.id.update, null, popupOptions), the same pattern HomeEventAction is moving to. The numeric values probably map to R.id.splashFragment and R.id.update, but I still need to check that in the generated R class and the nav graph before trusting it. The false branch still launches LifecycleWaitJob. A test should pin that true navigates to the update destination and pops the splash fragment off the back stack, while false does not navigate.